The clan member list has three problems. After removing a member or vice leader, the next "load more" page skips someone, because paging still counts the removed row. The empty view can stay on screen after a page loads successfully. A pending confirmation dialog is left open when the other dialogs are torn down. The list should page correctly and clean up its UI.

Paging is driven by pageOffset, which tracks how many rows have been fetched. When a removal succeeds, the code finds the uid in adminList or memberList, removes that entry, and for admins also lowers clan.adminNum. It never adjusts pageOffset. The server list has then shifted down by one, so the next request starts one past where it should and one person is never shown. I lower pageOffset in the same branch that removes each entry, right after the remove call, so it only moves when a row was really found and removed. That keeps the offset matched to what the server now holds. Recomputing the offset from the list sizes is an alternative, but it would mean knowing how the offset is built elsewhere, which I'd rather not touch.

In the success branch of loading, I hide noDataView after notifyDataSetChanged. Otherwise an empty view left over from an earlier failed or empty load can sit on top of real data. I also dismiss and null out confirmDialog in the same teardown where actionMenuDialog is cleared, so a stale dialog isn't left attached. A test should remove one member and then load more, checking that no uid is skipped or repeated. It should also check that the empty view is gone after a successful page follows an empty one.